The gallery's video thumbnail loader passes a bare number as the thumbnail kind, so a reader cannot tell what size of thumbnail is requested. The loader should say plainly which kind it wants, with no change to the thumbnails the gallery shows.

In `VideoRequestHandler.load`, I call `ThumbnailUtils.createVideoThumbnail` with the request's URI path and the literal `2`. That number is the platform's full-screen thumbnail kind, but nothing in the code says so. Someone could easily read it as a pixel size or an index. The cleanest fix is to pass the named constant `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` and import `android.provider.MediaStore`. Its value is the same `2`, so the requested kind and the returned bitmap do not change. I am not switching to the mini or micro kind, because that would change what the grid displays, and this work is only about readability.

This fits the same tidy-up in the neighbouring classes. There I drop the redundant `toString()` on `SCHEME_VIDEO` in the adapter and rename `setImageBitmaps` to `setSeekBar`, since that method only configures the seek bar. I also collapse the repeated `intent`/`extras` temporaries into single expressions. These edits keep the same nullability and casts, so a missing extra fails exactly as it does today.

The `!!` on `data.uri.path` stays as it is. The `createVideoThumbnail(String, Int)` overload is probably deprecated on newer API levels, but replacing it is a separate change. For testing, a build should compile and gallery thumbnails should look the same as before.